In the list of shops without a contract, the checkboxes misbehave while scrolling. Rows reused for other shops can show a stale checked state, or fire a selection event for the wrong shop. Each bound row should start unchecked, with no spurious callbacks.

In convert for NotContractAdapter, each bound row sets the shop name, sets the cb_notContractShop button drawable to the unchecked icon, tags the CheckBox with the current ShopContractBean, and attaches onCheckedChangeListener. It never resets the CheckBox's checked state, though. A recycled view keeps whatever checked value the previous shop left behind, so the drawable says "unchecked" while isChecked() may say otherwise. That mismatch means the next tap can toggle the wrong way. Also, any later setChecked on the recycled view would reach the listener with the new tag.

My plan is to detach the listener first, then call setChecked(false), then set the drawable, tag and listener as the code does now. Resetting while the listener is still attached would fire onCheckedChanged with the previous item as the tag, which is the spurious callback I want to avoid. I'll leave the existing comment about resetting to the unchecked icon as it is. The test should scroll with a checked row so its view is reused, then confirm the reused row starts unchecked and no listener call happens during binding.